The floating overlay button on the home screens opens its menu dialog even when the user has only dragged it somewhere else. Every drag ends with the dialog popping up, so the button can't be repositioned without the menu getting in the way. A plain tap should still open the menu. A drag past the normal touch slop should only move the button. The overlay window also outlives the screen that added it: it is never taken away when that activity is destroyed. Destroying the screen should remove the button with it.

Right now the touch listener on mImageView records the raw position on ACTION_DOWN. On ACTION_MOVE it adds the raw delta to mLayoutParams.x and y, and then it returns false so the view's own handling still runs. The click listener calls dialog.show() unconditionally. The button window follows the finger, so the touch point inside the view barely changes during a drag. The view's own logic therefore still treats the gesture as a click and fires onClick when the finger lifts. That is why every drag opens the dialog.

I don't want to change the return value to true on moves. That would take the gesture away from the view's click handling and make taps harder to reason about. I'd rather keep returning false and let the click listener decide. I'll keep a running distance, dragged. It resets to 0 on ACTION_DOWN and grows by the sum of the absolute raw deltas on each move. onClick shows the dialog only when dragged is at most ViewConfiguration.getScaledTouchSlop(). I add up absolute deltas instead of taking the net displacement from the start point. A drag that goes out and comes back is still a drag, and accumulating matches what the move handler already computes. The comment above the return false needs updating to say that clicks after a drag still happen and the listener ignores them.

For the leak, mWindowManager is assigned only when the button is added, in onRequestPermissionsResult on a grant. A null check in a new onDestroy override is therefore enough to know whether there is anything to remove. If permission was refused, the field is probably still null and nothing gets removed. The header comment should mention the removal too.

A test should build the activity and grant the request with code 0x115. It should then dispatch a DOWN/MOVE/UP sequence whose raw Y moves well past the slop while the in-view location stays fixed, and assert that no dialog appears. Next comes a plain DOWN/UP tap, which must show the dialog. Finally, destroying the activity must leave the button detached from its window. I'll reach the button through reflection on HomeBaseActivity's mImageView.